The main inspector component is very hard to work with because most of the types and methods it uses have names that say nothing, such as int_, do_, short_, throw_, do__2 and if__3. Many look like Java keywords with a trailing underscore, so you can't tell a settings lookup from a history step or a plugin. Please give all of these descriptive names that match what they do, across the inspector and the code it calls. Nothing a user sees should change: the same menus, settings, history, filtering and plugin views.

The inspector class reaches nearly everything through opaque names. It reads settings through int_.do__2(), keeps navigation state in a com.renvanor.history.do_ whose methods are do__2, do__3, if__3 and int__2, and wraps the found window in throw_. It filters the tree with super_ and its do__2, and it builds the popup menu from com.renvanor.action.new_, import_, char_ and similar. Plugins are short_ instances identified by if__2(), and events are com.renvanor.event.do_ delivered to if_ listeners. Even the comments have to talk about "short_ instances" and "the UI's do__2". Reading any of this means jumping to each definition to find out what it is.

The fix is to name each thing after the job it does, working from the call sites. The settings singleton becomes SettingsStore.getSettings(), since its result is asked for getLookAndFeel, isHintEnabled and isAutoUpdateComponentTree. The history becomes PathHistory with clear, pushUndo, hasUndo and hasRedo. That fits how updateActionStates already enables selectParentAction from one query and selectChildAction from the other. The event pair becomes SelectionEvent and SelectionListener with selectionChanged, the plugin contract becomes InspectedView with getTitle, and the filter becomes NodeFilter with accept. The menu actions get names for what they do, such as InvalidateAction and RepaintAction, and the runnables become HighlightTask, TreeSelectTask and ToggleFrameTask. I considered keeping the names and adding comments or thin wrappers instead. That would leave two vocabularies in the code and still require the jump-to-definition hunt, so a plain rename is better.

One spot needs care: the dispatch loop in propertyChange. It casts each SelectionListener that is an InspectedView to InspectedView only to ask the UI whether to accept it, then calls the event method on the cast plugin. I'll make the call through listeners[i].selectionChanged(cspe). It is the same object, and only InspectedView instances the UI accepts still get past the checks, so delivery is unchanged. It does read more honestly as a listener callback. The comments in addInspectorListener and in that loop need the new names so they still describe the rule correctly.

These names are shared, so every other user has to move at the same time. BasicRenvaNorUI calls the tree getter, the label lookup (i18n.Labels.getString), the cell renderer and the action registry. StackTraceViewer implements the listener and plugin interfaces. BasicScriptEditorUI holds the script editor and its run action. The plugin map is keyed by getTitle(). Because that is the same method renamed, the titles and therefore the tab keys should not change, but I still need to check anything that looks plugins up by title. I also need to look for reflective or string-based references to old class names, such as settings or resources, because the compiler won't catch those.

Behaviour to keep stable across the rename:
- The filter keeps a copied node when it has kept children or accept returns true, and it never tests the filtered root.
- The shared mouse listener is still added only to components that have none, and CopyBasicTabbedPaneUI components are still skipped.
- findWindow still prefers the focus manager's active window before its wider search.
- An InterruptedException while waiting is still logged and the wait continues.

For tests, the first guarantee is a clean compile across all callers. After that, a test should check that selectionChanged reaches only InspectedView listeners the UI accepts. Another should show that hasUndo and hasRedo drive the parent and child actions after pushUndo and clear. A filtering test should use a root > A > B tree where only B matches and confirm A is kept as B's parent. Finally, the plugin map should still hold exactly seven entries keyed by their titles.